Several comments in the loader callbacks of PatientFlowPresenter2 end mid-thought with "passed to a" or "hands its id to a". The method that receives the loader ids goes unnamed, so a reader cannot tell which ids get released. The comments should name that method.

In PatientFlowPresenter2, three comments state the loader-id rule but name the target only as "a". They are the class comment on FlowEntryCallbacks, the note in the menu result's deliverResult about id 0, and the else branch that calls view.showNetworkError about id 1. The sentences read as truncated, which defeats their purpose. They exist to record which callbacks give up their ids and which do not, and FlowEntryCallbacks is explicitly the exception. The intended name is destroyLoader, the LoaderManager call that releases an id.

The fix is to write destroyLoader in each place and rewrap the lines to fit. I am not changing behaviour. The null checks and the showNetworkError path stay as they are, and I am not adding a destroyLoader call to FlowEntryCallbacks just because its comment mentions the method. The same truncation appears in PatientInfoPresenter2, ClinicListPresenter and StringLoadPresenter, so those comments get the same wording. I should still check that each comment matches what its callback actually does with its id. There is nothing for a test to pin down, since only comments change.